The bidding price calculator decides whether to leave the reported price alone by reading an ad's request type from a field the ad data class no longer carries, so it does not match how ads now record "requested by bidding". It should read the request kind the loaders actually fill in, so bidding ads keep their truncated price unadjusted.

In two places the calculator blends the current and next CPM, truncates the result to two decimals, and then adjusts it unless the ad's type is "2". The first place checks the current ad and the second checks the next ad. Both read `getAdInfo().bidType`. The reworked `AdInfo` has no `bidType`. The field that records how an ad was requested is `wfSwitch`, documented as "1" waterfall, "2" bidding, "3" VideoPreloader list. The value "2" means bidding there too, so only the field name changes. The literal and the negated `equals` stay as they are. Other call sites are being moved to the new names in the same way, for example `cacheState` to `biddingState`.

I keep each check on the ad it already uses: current in the first, next in the second. A null `wfSwitch` makes `"2".equals` return false, so that ad still goes through the adjustment. A test should cover three cases. A "2" ad keeps its truncated price. A "1" ad, or one with no value, gets the slot-source adjustment. Values "1" and "3" are both treated as not bidding.